In the WeChat login callback of loginActivity, the request parameters live in a map named p, which says nothing about what it holds. Give it a clear name, in line with the naming cleanup across other screens, so the code is easier to read. Behaviour must stay exactly the same.

For a WeChat login, the authorization callback builds a HashMap called p. It holds openId, nickName, headImg and sex. Sex is "1" only when the gender equals the exact male label; anything else, including null, gives "2". The map is then passed to mPresenter.urldata with the "checkbdphone" key and the "checkRe" handler name. The only problem is that the one-letter name hides what the map is. I'm renaming it to map, the name other screens use for their request parameters, such as gerenxinxiActivity and guli_Activity.

This is a local variable, so nothing outside the block depends on its name. The string "checkRe" must stay untouched, because the presenter looks up the handler by that name. All keys and values, the gender rule and the WEIXIN check stay the same. A test should confirm that the WeChat path still sends the same four parameters and that checkRe still receives the result.